The ad-slot logic in QuizQuestionState, which decides where interstitial ads go in an inline quiz, calls helpers with unclear names like v.a, n.a and g_2.a. Nobody can tell from reading it what map is built or which key is returned. I want it expressed with plain, well-known library calls so it is readable and maintainable, with quiz and ad behaviour unchanged.

Today, when a quiz is long enough for one ad but under MORE_ADS_QUESTION_MIN, or when the more-ads experiment is off, the code builds a map from questionCount/2 to true using n.a and v.a. When adIndexes holds a single entry, convertAdCountToIndex returns its key through g_2.a. From how they are used, these are probably a pair constructor, a mutable-map builder and a "first element" helper. I'll use Kotlin's TuplesKt.to, MapsKt.mutableMapOf and CollectionsKt.first directly. I'm choosing mutableMapOf over a read-only map because the ad-shown bookkeeping probably writes back into this map. I still need to confirm the Kotlin stdlib is on this module's classpath.

CollectionsKt.first throws on an empty collection. That can't happen here because the call is guarded by adIndexes.size() == 1. The multi-ad branch, adCount * ADS_STEP_COUNT, stays as it is. A Robolectric test should pin the behaviour. A six-question quiz should have one ad, and convertAdCountToIndex(1) should give 3. The state should sit on the interstitial after three next() calls and stop being there after markAdShown, then finish at index 6. A three-question quiz should have no ad and return -1.